The lucky-day list test checks the lunar date shown in each row against a pattern that only accepts 初, 十, 廿 or 三 as the first character of the lunar day. The app writes the 30th lunar day as 卅十, so the test wrongly fails whenever the first listed day is a 30th. The pattern should accept every lunar day label the app really shows, so the test does not depend on the date it runs.

The test takes the first row of the lucky list, builds the expected solar date and weekday from `day`, and matches txtLunar against a ganzhi year, a month made of Chinese numerals, and a two-character day. The day's first character may be 初, 十, 廿 or 三. The lunar calendar code names day 20 廿十 and day 30 卅十, and the LunarCalendarTest expectations pin both forms, including 卅十 on 除夕. 三 never starts a day label, and 卅 is missing from the class. So on any 30th lunar day the assertion fails for no real fault.

I am swapping 三 for 卅 in the day's first-character class. The second class already includes 十, so 廿十 and 卅十 both match. I considered fixing `day` to a known date, but the pattern is meant to hold for any row, so widening the class is the smaller and truer fix. The test should then accept all thirty day labels and still reject malformed ones.